The varargs parameter of doHandler in the ITagHandler interface and its implementations is named obj. That name is vague and reads like a single object, not an argument array. It should carry a clearer name, used the same way in the interface, its Javadoc and every handler, including HqlTagHandler. The point is readability and consistency. No behaviour should change.

In HqlTagHandler, doHandler takes Element tag and Object... obj, then casts obj[0] to the Map of params. The same obj naming runs through ITagHandler and its Javadoc @param, and through the other handlers: SqlTagHandler, InvokeMethodTagHandler, AsListTagHandler and TimeDimHandler. The name hides that this is an array of call arguments. I'm renaming it to args everywhere, at the same moment, so the interface, its docs and all the implementations match.

The rename is purely lexical. Java parameter names don't affect overriding or callers, so nothing outside these signatures and bodies has to change. Each handler must still be updated in full, though. The obj==null guards in AsListTagHandler and TimeDimHandler need renaming too, and each guard has to keep its exact form. HqlTagHandler stays as it is: it indexes args[0] with no null check, as before. Existing tests should pass unchanged. A test here only needs to confirm that params still come from the first argument.